When a post in the editor has several images, the text produced from the input box sometimes loses the wrong characters or places image markers wrongly. The image-stripping step should handle every image span correctly, whatever order the spans come back in, so the submitted content matches what the user typed.

getInputContent collects the ImageSpan objects from the Editable into imagSpans. It then walks that array from the last element back to the first and edits a StringBuffer copy of the text at each span's range. Going backwards only works if the array is ordered by position, so that changing a later range does not shift the offsets of earlier ones. Editable.getSpans does not promise any ordering by start offset. Spans that were inserted out of order, for example an image pasted before an earlier one, can come back in a different order. The reverse loop then edits a front range first and corrupts the offsets of the ranges after it.

I'll sort imagSpans in place by e.getSpanStart before the loop. This keeps the current reverse-iteration logic as it is. To use it inside the anonymous Comparator, e has to be made final. Overlapping spans are not expected. A test should insert images out of position order and check the output string.